The emoji keyboard popup sets each category tab's icon directly while the tabs are being built. The icon-loading runnable in the emoji package still targets the old panel class, so it cannot serve the popup. Each tab should show the first emoji of its category, and that should be loaded through the popup itself.

Right now ImageLoadRunnable keeps an EmojiPanel owner. When run() reaches the right state it calls EmojiPanel.setIconAt with the view and index it captured at construction. EmojiKeyboardPopup builds its tab strip by calling setImageResource inline with CATEGORIES[i][0].getIndex(). I want the popup to post the icon work to each tab through this runnable, so the runnable has to take an EmojiKeyboardPopup. I will retype the owner field and the constructor parameter, and point the call at a static setIconAt on the popup that sets CATEGORIES[index][0]'s resource. The state-machine control flow stays as it is, and the doc comment changes to match. The view and index are still taken at construction, which matters because the loop variable changes while tabs are built.

I also have to add the static helper on the popup and replace the inline call with tab.post. It is probably worth checking whether anything else still constructs ImageLoadRunnable with an EmojiPanel. A test should open the keyboard, take a tab such as child 6 (flags) and assert that its drawable was created from that category's first emoji resource.